The passwordless sign-in channel step lacks the texts it needs for resend, pending verification and its failure cases: wrong code, too many attempts, expired code, network error. It also cannot report which channel was chosen and what happened. It should show these states and record them, including recovering when the server has forgotten the identification.

Today AnalyticsEvent only knows ScreenClosed and CategoryChanged, and StringResource holds just the DateTimeToken group. So the channel step has no keys for resend-now, the resend timer, verify-pending, wrong code, too many attempts, expired code or network error, and no event shape for "chose X, got step or failure Y". Rather than one event type per outcome, I add a general Tracked(subject, detail) carrying both as loosely typed values. I also add a companion invoke so callers can write AnalyticsEvent(subject, detail). That keeps the sealed interface small, though it gives up type checking on the payload. The string keys become plain constants with "passwordless"-prefixed values, matching how DateTimeToken.Now is a bare key.

The step itself probably moves to a PasswordlessChannelViewModel, with PasswordlessChannelFragment wired to it. Both still need a look. The test should pin down this case: the server's identified set is cleared, so tapping the email channel identifies again and shows passwordlessVerifyPending with exactly one identification. A second tap then reaches the OTP fragment.